The activity's result launchers and a few shared fields have vague names, such as resultLauncher, deleteLauncher, launcherQ and lastEventTime, that don't say what they hold or handle. That makes the delete and tag flows hard to follow. I want them renamed to describe their purpose, with behaviour unchanged.

In ScanCompletedListener, both branches that hit a recoverable security problem build an IntentSenderRequest from the PendingIntent's intent sender. They then pass it to the static TeldeFenActivity.resultLauncher. That launcher is registered with ActivityResultHandler code 3, and MediaDeleteListener uses it for a file delete request. The instance launcher deleteLauncher, registered with code 2, handles the folder path in MediaDeleteListener. With names this generic, I can't tell the two delete flows apart at the call sites. So I'm renaming them to deleteFileLauncher and deleteFolderLauncher. While I'm at it, I'm also renaming launcherQ to addShortcutLauncher, lastEventTime to shownTagId, and the service fields appPackage and removedItems to what they actually hold.

This is a pure rename. The registration order and the request codes 1 through 5 stay the same, so the results still reach the same handler branches. In this file, both launch calls switch to deleteFileLauncher and nothing else changes. Every other reference to the old names in the project still needs a look, because the build fails on any I miss. No new behaviour needs a test. The check is that it compiles and that the delete prompts still route their results as they did before.